In the code that reacts to a profile click for a user who can't be contacted, the intents that open the user, guide and sponsor profile screens are named `i1`, `i2` and `i3`. These names say nothing about where each intent leads. This makes the switch harder to read and review. The names should describe the target screen, with no change in behaviour.

When the user is not eligible for contact, the code switches on `user.getUserType()`. For USER, GUIDE and BRAND it builds an Intent to `UserProfileActivity`, `GuideProfileActivity` or `SponsorProfileActivity`. It puts the id under the extra key that screen expects and starts it. The locals `i1`, `i2`, `i3` are numbered, not named, so the reader has to look at the class literal to know which branch does what. I'll rename them `userIntent`, `guideIntent` and `sponsorIntent`. Each case still ends in `break`, and the new names are distinct, which matters because all the cases share one switch-block scope.

The extra keys stay exactly as they are: "extra_user_id", "extra_guide_id" and "extra.sponsor.id". The key format is inconsistent, but the receiving activities read those strings, so changing them here would break the lookups. The same kind of cleanup is worth doing where other files use vague local names. Examples are `i2` for the browser intent in the drawer, `dateTest` in user editing and `imageTypeNew` in event editing. There is no behaviour to test beyond a compile and a quick click-through of each branch.